Sorting status graph transition actions by sort index can crash or misbehave. An action with no sort index causes a null-unboxing failure. Two null actions, or two actions with equal indices, never compare as equal, which breaks the comparator contract. The ordering should be consistent and total, with null actions and unindexed actions placed last.

The comparator in MESS88StatusGraphTransition already sends null actions to the end, but it returns 1 whenever obj1 is null, even when obj2 is null too. It then compares getSortIndex() with a ternary that only gives 1 or -1. That has two faults. Equal indices never come back as 0, so the comparison is not symmetric, and a sort such as TimSort can throw "Comparison method violates its general contract". Also, getSortIndex() probably returns a boxed Long, since it can be null, and the > comparison unboxes it and throws a NullPointerException when the index is missing.

I want to keep the existing rule that nulls go last and extend it the same way to null sort indices, returning 0 when both sides are null. For the real comparison I'll use Long.compare, which gives 0 for equal values and avoids the ternary. A test should sort a list that mixes null actions, actions with a null sort index, and actions with duplicate indices. It should check that no exception is thrown, that values come out ascending, that equal indices compare as 0, and that nulls end up at the tail.